Every job test (main map, menu, navigation, route finding, trips, GPX, events) starts and stops its own local guide server and sets the server-address property in a copy-pasted companion block, and some also stop Koin after each test while others don't. I want one shared setup that all job tests inherit, so new job tests get it for free and behave the same way.

Right now each job test class has its own companion object. It holds a lateinit GuideServer, starts it on port 0 in a @BeforeClass method, writes its baseUrl into the "treespot.server" system property, and stops it quietly in an @AfterClass method. MenuJobsTest, NavigationJobTest, FindRouteJobTest, GpxJobTest and EventJobsTest also have an @After that calls stopKoin. MainMapJobTest and TripJobTest don't, so the Koin teardown is uneven across classes. The cause is simply copy-paste, and the copies have started to drift.

I'll write an open base class for the job tests. It owns the server lifecycle in a @JvmStatic @BeforeClass/@AfterClass pair, which JUnit runs for each subclass, and probably also the per-test Koin stop. Each job test then extends it and drops its companion and its imports. MainMapJobTest keeps its companion, but only for the MUSEUM constant. I prefer inheritance to a JUnit rule in every class, because a rule would still need a declaration in each file. Edge cases I need to check: static state under AppTestRunner's sandbox class loading, and whether stopping Koin after every test now breaks MainMapJobTest or TripJobTest, which never did that before. There are no new assertions. The existing job tests should keep passing unchanged, each against its own server.